In the contact-selection screen, the click and network-response callbacks use parameter names like arg0..arg3, r and resultCode. These names don't say what the values are, and resultCode actually holds the response body. Rename them so the handlers read clearly, with no change in behavior.

Right now onItemClick takes arg0, arg1, arg2 and arg3, and only arg2 is used: it sets pos and is passed to adapter.setPos. The response override takes r and resultCode. It hands both on to super.response, checks r against AddressListReq and AddressOpReq, and passes resultCode to AddressListResp.parseResponseData. The name resultCode is misleading because the value is parsed as the response payload, not a status code. Whoever reads it could easily misuse it. I'll use the standard AdapterView names (parent, view, position, id) and call the other two protocol and content.

This is a rename only. The list.clear() before matchList, hiding loading_layout, and the empty AddressOpReq branch all stay exactly as they are. Parameter names are not part of the override signature, so super calls and callers are unaffected. A test would only need to confirm that the behavior is unchanged: a click sets the adapter position, and an address-list response replaces the list contents.